On the personal page, the company image stays hidden even though the company provides an image for that page. That image should be shown and act as the way into the user's promotions list, so users can actually reach their promotions from the personal page.

Right now, when a plain card opens the personal page, the status row is hidden and so is `imageView`. The test asserts both are GONE, on the premise that the company has no image for this page. Yet the same test already pairs `b.imageView` with `PromotionListActivity` in its click-target list, so the entry to my promotions is wired but never visible. The page probably needs to fetch the company's image for the personal page and make `imageView` visible once that image arrives. The fake or backing data the tests use probably needs a real image configured for this page too.

The image loads asynchronously, so the test can't check visibility right after `openPersonal()`. I'll use `idleUntil { b.imageView.visibility == View.VISIBLE }` rather than an immediate assertEquals. The status row assertion stays, since a plain card still has no status row. The click-mapping check then confirms the visible image opens `PromotionListActivity`.